The invite-member screen shows the text fields and the pinned submit button, but not the permissions section: the permissions header, the Admin switch and the individual permission switches. An inviter cannot choose what the new team member may do. Those controls should appear in the scrollable area under the fields, above the button, and scroll with them instead of sliding under the button.

The fragment lays out a LazyColumn and a buttons row inside a ConstraintLayout. The list's bottom is linked to the button's top so the fields scroll above the pinned button. The column's content ends after the last text field item. The view model exposes `listItems`, which probably already holds the permissions header, the Admin switch and the permission switches. Nothing renders them, so the whole section is missing. Elsewhere the shared `addUIListItems` extension from the cards ordering UI renders a view model's UiItem list inside a lazy scope. The links list is starting to use it the same way for its filter rows. I'll call `addUIListItems(viewModel.listItems)` after the fields rather than hand-build the switches here. That keeps item rendering in one place and lets the view model decide what appears.

Adding these rows makes the content taller than the space above the button. The bottom link alone doesn't clamp the list while its height wraps content, so the column could still run under the button. Setting `height = Dimension.fillToConstraints` makes the list take exactly the space between its top constraint and the button's top, so scrolling happens within that region. I still need to check that `listItems` emits the expected items and that toggling the Admin switch updates state the existing `canSubmit` logic reads. A test should confirm the header and switches render below the fields, stay reachable by scrolling and never overlap the button.